The update installer test checks the content URI by comparing concatenated strings. It always prefixes "content://" to the authority, so it never really checks the scheme. The test should check that the URI uses the content scheme and separately check that the authority matches the app's fileprovider.

In AndroidAppUpdatesTest, the install check takes the next started activity and confirms it is an ACTION_VIEW intent with the APK mime type. It then builds "content://" plus the authority on both sides of the assertion. Because the literal prefix sits on both sides, the comparison only checks the authority. If the installer received a file:// or other URI with the same authority, the test would still pass. It also reads as if it checks the full URI, which it does not.

I'm splitting this into two assertions. One checks that getScheme() on the intent data is "content". The other checks that getAuthority() equals StagingRunner.PACKAGE plus ".fileprovider". Each failure then points at the part that is wrong. I'm not comparing the whole URI string, because the path segment probably depends on the provider's path mapping, and that should not be fixed in this test. The checks on the read-permission grant flag and on the APK bytes read through the content resolver stay as they are.